The launcher's debug logging goes through com.android.launcher2.Logger, and that class is being replaced project-wide. LauncherUpgradeActivity still imports and calls the old class, so it will stop compiling. It needs to use the replacement logging helper like the rest of the code base.

LauncherUpgradeActivity has one logging call. updateViews() writes the upgrade manager's event type at debug level through Logger.d before it decides whether to show the progress layout or the download button. Many other classes are moving from Logger to DebugLog in the same sweep, among them WorkspaceAndHotseatParent, AutomaticArrange, the surprise-app data classes and the weather classes. If this file kept the old import, it would probably break the build once Logger goes away.

The fix is the same mechanical swap used elsewhere: import com.android.launcher2.DebugLog and call DebugLog.d with the same tag and message. Other files call DebugLog.e and DebugLog.i as well, so it probably mirrors Logger's signatures. I still need to check that for d(String, String). I could keep a thin Logger alias instead, but that would leave two parallel logging paths, so I won't. The visibility logic in updateViews does not change. There is nothing meaningful to unit test beyond the module compiling, and perhaps a quick check that the event-type line still appears in debug output.